Several practice endpoints fail when the server answers with code 200 but no `data`: the category list, the paper list, attempt submit and the wrong-question list. A successful but empty reply should show as a normal success with an empty result, not as a crash or error. For the paged lists, the empty result should still carry the page and page size that were asked for, so paging and "no more items" logic keep working. An empty success is a valid answer and must not show an error to users.

In each of these repository methods, a 200 response falls back to `EmptyData()` when `response.data` is null. The result is then cast to the method's own model: `PracticeCategoryListData`, `PracticePaperListData`, `PracticeAttemptDetailData` or `PracticeWrongListData`. `EmptyData` is probably not any of those types, so the cast throws a ClassCastException exactly when the server sends an empty body. The error most likely lands in the surrounding catch and turns a good reply into a failure. The cast only works when data is present, and then it is not needed.

The fix is to fall back to an empty instance of the right model, which also lets me drop the cast. Keeping `EmptyData` and checking its type would leave the wrong type flowing through `ApiResult.Success`. For the paper list I fill in the `page` and `pageSize` from the request. For the wrong list I build an empty list with total 0, the requested page and page size, and false for the last flag, which I take to mean "has more", so callers stop paging. Category list and attempt detail can use no-argument constructors. That needs default values on those data classes, so I have to look at each one and add defaults where they are missing. I'll also reword the comment above the category branch so it says "result" and no longer refers to a cast, since the rule still holds that the decode branch must name the same model.

Tests should stub each API call to return code 200 with null data. They should check that the result is a success holding an empty model, and for the two paged calls that page and pageSize match the request.